The timetable tests pin less than they should about what a phone user sees. A cell's dialog in the class timetable is only tested by clicking the schedule button straight through its id, always as the teacher zhangwei. Nothing checks that the teacher line stands above the dialog's buttons, that the buttons are on screen, or that the jump to the teacher's week is offered to a user with that right, such as admin. The 课表查询 tile's week is not checked for day labels in one row or on-screen rows on a phone. These checks are wanted so that layout regressions are caught.

Today the helper openClassTimetable logs in as zhangwei with a fixed password. It opens the 课程表 tile, switches to the class tab and picks 七年级1班. It returns the NewCurriculumAct week before the majors and lessons load. Both classTimetable and aCellOffersTheTeachersTimetable use it. The cell test then taps 数学, waits for 李明 in the dialog, and calls performClick on R.id.schedule_button directly. That press would still work if the button were hidden, off screen, or drawn over the who line. theTimetableTileShowsMyWeek runs without the phone qualifier or native graphics. It checks only the text of a lesson and the week-picker dialog, so nothing about the layout is pinned.

The jump to another teacher's week probably depends on the user's rights, so the test should state which user is expected to see it. I will give openClassTimetable user and password parameters. classTimetable keeps zhangwei, so its behaviour does not change. The cell test logs in as admin instead, and its doc comment says why. That is simpler than adding a second helper or role-specific variants, and it keeps one route into the class week.

In the dialog I find the view showing 李明 and assert it is on screen. For each of schedule_button, call_button and close_button, I assert the button is on screen. I also assert the bottom of the who line is at or above the button's top on screen, so the line stands above its actions. I replace performClick with tap(cell, "跳转到 李明 课程表"). The jump then goes through the visible label, the way a user presses it, and the label text itself is pinned. After that the test goes on as before: the teacher's week opens, shows 教学楼102, and leaves out 英语.

For the 课表查询 test I add @Config(qualifiers = PHONE) and @GraphicsMode NATIVE, matching the cell test, so real measurement and positions apply. I assert 周一 and 周二 sit beside each other with assertBeside, which stands for the day labels forming one row. I assert the rows of course_time_list are on screen with assertRowsOnScreen, cast to ListView. A few edge cases need care. Under native graphics, getLocationOnScreen must give real coordinates, which is probably why the annotation matters. The buttons' getLocationOnScreen reuses one array, which is fine since it is read straight after each call. find must match the exact text 李明 and not a longer label such as the jump label, which contains the name. I still need to check how find resolves that.

Nothing else in the test class needs to change. No production code changes here, though the tests may expose layout faults that the app then has to fix. What the tests pin down is this: admin sees the jump, the who line sits above all three buttons, the jump label is pressable by its text, and the teacher-mode week lays out its day labels in one row with its rows on a phone screen.